When preparing a picked document for signing fails, for example because its name is too short to make a temporary copy, the signing screen shows nothing and stays stuck behind the progress dialog. The failure should show the general error message and release the screen. Signing should also work when the cache's temporary PDF folder is missing.

Today, in InitializeESign, onPostExecute treats a null file from the background preparation as "skip the upload". It does nothing else, so the progress dialog stays up and the user gets no feedback. A null result means the copy or prepare step failed. So in that branch I want to dismiss progressDialog and show a long Toast with R.string.msg_exception. Separately, the signed copy is written with a FileOutputStream to tempDocumentPath, and that folder was probably only created by Home. If the cache is cleared after Home made its folders, the write fails. Creating the parent directories right before opening the stream covers that. I prefer this to recreating the folders elsewhere because it puts the guarantee right where the file is written.

For SigningTest, two things need pinning. First, a Uri-picked PDF named "ab.pdf" should, after "Approval", produce the msg_exception toast and leave progressDialog not showing. Second, after deleting the "Temp PDF" cache folder mid-flow, the existing Minutes signing path should still succeed. Deleting that folder needs it to be empty, and the test's assertTrue checks that the delete succeeded.